The splash screen's agreement flow and status-bar setup are hard to read and maintain. The bar configuration is a chain of calls with short names like `l`, `t0` and `M` whose meaning is unclear. The privacy and exit dialogs go through project-local helper and callback types instead of the popup library's own builder and listeners. I want the splash screen to use the immersion-bar and popup libraries' public API directly. Behaviour must stay the same: transparent bars with dark icons, the agreement dialog, the follow-up exit dialog, and the `agreeFlag` gate. The point is that anyone can follow and change it.

Today `SplashActivity.initImmersionBar` calls `ImmersionBar.with(activity)` and then a run of calls whose names say nothing: `l(false)`, `t0(R.color.transparent)`, `w0(true)`, `X(R.color.transparent)`, `a0(true)`, `c(true)`, `hideBar(BarFlag.FLAG_SHOW_BAR)`, `u(true)` and finally `M()`. The agreement dialog is built with `XPopupHelper.PopupBuilder`, a `PopupCallback` and `asConfirm(...)`, using `ConfirmCallback` and `CancelCallback`. The exit dialog is built the same way. It is unclear what these wrapper types add over the popup library. The file already imports `BasePopupView` and `ConfirmPopupView` from the library, so the code is split across two vocabularies.

The need is readability and fewer indirections. Nobody can safely change a bar setting when a flag is called `w0`. The wrapper callbacks force every reader to check whether they do anything beyond pass-through. I go straight to `XPopup.Builder`, `SimpleCallback`, `OnConfirmListener` and `OnCancelListener`. I also give the bar chain its real method names: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable`, `hideBar` with the library's `BarHide.FLAG_SHOW_BAR`, `fullScreen`, and `init`.

I could keep the helpers and only document them. That leaves two APIs for the same thing, and the wrappers would still need upkeep. Replacing them at the call sites is simpler, because the shapes already line up. Both builders take `setCallback`, `setDismissOnTouchOutside(false)`, and an `asConfirm` with title, content, cancel text, confirm text, a confirm listener, a cancel listener, the `false` flag and `R.layout.popup_privacy`. The exit dialog's confirm is a lambda that calls `saveAgreementAndEnter()`. That keeps working as long as `OnConfirmListener` has a single method. The exit dialog's `onCreated` calls `super.onCreated(popupView)`, so `SimpleCallback` must provide that method.

The delicate part is mapping each unclear call to the right named one. I match them by position and argument type against the same chain in `SupportActivity` and `BaseActivity.setImmersionBar`. Those move to the same names in the same order, and there `z0()` corresponds to `transparentStatusBar()` and `J(...)` to `hideBar(...)`. The splash chain has one extra call, `u(true)`, which I read as `fullScreen(true)`. That mapping is probably right, but I still need to confirm it against the library, since a wrong pick would change layout under the status bar. Ordering matters as well: `init()` must stay last so every setting applies.

Other code changes in step. `SupportActivity`, `BaseActivity`, `WebViewFragment` and the web JS bridge use the same bar chain or local wrappers and move to the library names too. Every remaining reference to `BarFlag` has to go, or it will not compile once the wrapper is gone. The same applies to `XPopupHelper`, `PopupCallback`, `ConfirmCallback` and `CancelCallback`, and the project needs a search for them. The cancel path relies on `exitDialog` already being assigned before `privacyDialog` is shown. That order stays as it is.

A test should start the splash screen with `agreeFlag` unset and check that the agreement dialog appears and ignores taps outside. Confirming should store `agreeFlag` as true and navigate to main. Declining should open the exit dialog. From there, confirming should save the agreement and enter, and cancelling should exit the app. A visual check should confirm that both bars are transparent with dark icons and that the layout sits under the status bar as before.